The quiz screen plays three kinds of sound: the question audio when the listen button is tapped, an error sound, and a success sound. Each place repeats the same steps to create a player, make it release itself when finished, and start it. The repetition is easy to get wrong, for example by forgetting the release step when a new sound is added, which would leak players. The goal is a single path for playing a sound once and freeing it afterwards, with no change to what the user hears.

Right now `SingleQuizFragment` keeps a shared `releaseWhenDone` listener field. Three call sites each create a `MediaPlayer` with `MediaPlayer.create(getContext(), …)`, attach that listener, and call `start()`. These are the question-audio click handler, the error-sound path inside its try/catch, and the success-sound path after `h.removeCallbacks(progressRunnable)` and the `isShouldSound()` check. The only difference between them is the raw resource id. The field exists only so that these three sites can share it.

I'll add one private method that takes the raw resource id, creates the player, attaches a listener that calls `mp.release()` on completion, and starts playback. All three sites will then call it. Once the release logic lives in that one method, the separate field no longer serves a purpose. An inline listener keeps everything a reader needs in one spot, so I'll delete the field instead of passing it in. The call sites keep their surroundings. The error sound stays inside its try/catch, and the success sound still waits for the callback removal and the sound-enabled check. The click handler still makes a new player on every tap, so repeated taps still overlap, and the comment describing that remains true.

Nothing outside this file needs to change. A test, or a manual check on a device, should confirm three things. Tapping the question button plays `questionAudio`. Wrong and right answers play `R.raw.error` and `R.raw.success` only when sound is enabled. Each player gets released after it completes, so repeated taps and answers don't pile up unreleased players.